SuitRankFilter's getRanks hands back a raw ArrayList, even though it only ever holds rank strings. Callers have to cast each element and get unchecked warnings. The method should expose a list typed as strings, so callers can use the ranks directly and the compiler catches misuse.

Right now the ranks field and both collectRanks and getRanks use the raw ArrayList type. The doc comment already says ranks are stored as strings, so the element type is known. It just isn't declared, and every caller pays for that with casts. The fix is to declare the field as ArrayList<String> and build it with the diamond in the constructor. The private collectRanks and the public getRanks then return ArrayList<String>. Behaviour does not change, and the list is still cleared and refilled the same way.

I am leaving the ca_Cards parameter raw for now. Its element type depends on which card class the callers pass in, and that probably needs a look before I pin it down.

Callers that still cast with (String) or assign the result to a raw ArrayList keep compiling, so nothing else has to change at once. Those casts can be dropped later. A test should check that getRanks returns only String elements for the cards of the given suit, and that an empty input gives an empty list.